Key pairs from geneKeyPair are fully determined by the user id, so anyone holding the id can produce the same pair. They should still stay the same for a given user id within one running process, but the id alone should not reproduce them. Separately, sign and verify give wrong results when several threads call them at the same time.

Today geneKeyPair seeds a SHA1PRNG SecureRandom only with userID and hands it to a DSA KeyPairGenerator. The output therefore depends on nothing but the id. I add a per-process seed: a static byte array from SecureRandom.generateSeed, applied with setSeed before the userID seed. Callers such as SoftCAServer probably rely on calling geneKeyPair again with the same id and getting the matching pair, so that within one process the same id still gives the same pair. I won't switch to fresh randomness on each call, because that would break those callers. The trade-off is that pairs no longer carry over across restarts. Whether anything persists signatures across restarts still needs a look. I also update the javadoc to say the guarantee holds within one process.

The second problem is that sign and verify share one static Signature from getSignatureAlgo. Each calls initSign or initVerify on it, then update, then sign or verify. Two threads can interleave and corrupt each other's state. Making both static methods synchronized serialises access to that shared object. That is simpler than a Signature per call or per thread, and it keeps the lazy getter as it is. Tests should check two things. First, a pair generated by seeding SHA1PRNG with the id alone differs from geneKeyPair's. Second, many concurrent sign-then-verify calls all return 201.